On the non-redesign build, the network security page can keep its loading spinner forever. This happens when its data loads finish before the page draws its first frame, for example on a fast network. The spinner should go away once the loads are done, however early they finish.

Right now HomeWifiProtectIQPage replaces showAllFeatures on first composition with a new remembered mutableStateOf(true). The loading flow's collector writes busy/idle into the showAllFeatures object that exists before composition. The loads started in onStart may already have finished and set that object to false. Once the page swaps in a new object that starts true, nothing ever clears it, so the loader sticks. The error dialog state has no such race, so showErrorDialog can keep getting a fresh remembered false.

The fix is to remember the existing showAllFeatures object instead of making a new one. Composition then reads the same state the collector writes, whether the loads ended before or after the first frame. I still wrap it in remember so that recomposition doesn't pick up a different object. The only thing that changes is the comment and that one line.

A test should build the activity with REDESIGN set to false. It should wait until SecurityViewModel's getLoadingStates() shows nothing loading and the activity's getShowAllFeatures() is false, then make the page visible. Finally it should assert that no progress bar node remains.